Calls to ToastUtils.show across UserDetailsActivity, and in many other presenters, adapters and activities, wrap every argument in an explicit (CharSequence) cast, even when the argument is a plain string literal or a String message. Other call sites cast an activity or presenter to Activity or Context when it is passed along. These casts make the code noisy and harder to read, and they hide the real argument types. The code should read as ordinary Java, with redundant casts gone and unused imports left behind by them dropped. Behaviour must not change.

In UserDetailsActivity, every toast is written as ToastUtils.show((CharSequence) x). This covers the focus toggle success and error callbacks, the blacklist warning in onAddClicked and in the toolbar_add_friend menu branch, the blacklist response callbacks, and the friend-deletion callbacks, including the "删除好友成功" success toast. Each argument is already a String: response.message, the message parameter of onErrorMessage, or a literal. A String is a CharSequence, so the cast adds no information. The same pattern shows up elsewhere, for example ToastUtils.showToast in PublishMomentPresenter, (Activity) activity in CmntyDetailPresenter2, and (Context) this in CommitIdnfyActivity.

The one real question is overload resolution. If ToastUtils.show had both a CharSequence overload and another reference-type overload that a String could also match, dropping the cast could pick a different method or make the call ambiguous. I need to check ToastUtils before removing anything. If there is only a show(CharSequence), or if String resolves to the same target, then removing the cast is purely cosmetic. I need to do the same check for showToast and for the methods that now receive activity or this without a cast, such as checkLogin, promptRealNameAuth and showTipDialog. Those must accept the declared type of what is passed, or the code will not compile. I am not adding a String overload to ToastUtils. That would grow the API only to make the casts unnecessary, when they already are.

Once the casts are gone, some imports lose their last use. android.app.Activity in CmntyDetailPresenter2 and android.content.Context in CommitIdnfyActivity become unused and should be removed. Other files may be in the same state, and I need to look at each one. Null message values are not a concern here, because a cast changes nothing at runtime in either case.

There is no new behaviour to test. The real check is that the project compiles and that each toast still shows the same text. A quick run of the user-details flows, such as focus, blacklist and delete friend, and of one or two other screens would confirm that the right overload still fires.